The FTP Upload screen leaves its generated upload file in the system temp folder after every run, so temp storage grows with each test. Also, leaving the screen by the main menu during the short pause before it connects does not stop it: the upload still goes to the server. Neither should happen.

In FTPUploadTest_apache the background task sleeps 3000 ms before connecting. When the main menu handler cancels the task, the sleep's InterruptedException is only printed, and the code goes on to build the FTPClient, connect and upload. The fix is to return straight away from that catch. The generated file, probably named like test<digits>.txt, is written and opened as a RandomAccessFile but never removed. I could delete it at each exit of the upload, but there are several early returns, and any one could be missed. Deleting it right after it is opened is simpler: the open handle stays readable, and its storage is freed when the upload closes it.

The tests need to pin down two things. First, the count of matching files in java.io.tmpdir should be the same before and after a screen run. Second, clicking mainmenu at once, then waiting 5000 ms (longer than the pause), should leave no FTPUpload file in the server root. Nearby I also disconnect the client on the login failure and cwd error returns.